The forum list screen needs reworking. The all-forums title shows a fixed "ALL" tag where it could show today's post count. There is no entry point for managing forums. The featured block's "查看全部" link only opens the same all-forums route. Forums also need a compact view: a grid of four per row, each cell showing the letter cover and the name, tappable to open that forum. The editorial card with cover, name, description, thread and post counts and today's count has to stay available to every screen that lists forums.

Today the forum list is built from small classes invoked with a LazyItemScope. They hold a shared MutableState for hot sort, a passed-in ColorScheme and a nav function, and those with a nav function build their own Route.Forum. The title logic lives in two places: the all-forums content draws its own V6SecTitle with the sort toggle, and a separate title item does the same. I am moving these callers to plain composables that take data plus an onForum callback. That means the shared building blocks they call, the editorial card and a new grid, should sit in this components file next to ForumGlyph, where anything can reach them.

For the grid I chunk the list into rows of four. Each cell gets a weighted Column that calls onForum(f) when tapped. The glyph index is row * 4 + i, so a forum's cover colour follows its position in the full list, the same way the card callers pass i + 3 in the all-forums block. A short last row would otherwise stretch its cells, so I pad it with weighted Spacers, repeat(4 - forums.size), to keep the columns lined up. An empty list produces no rows. Names are capped at one line with an ellipsis so long names don't break the grid.

The card takes an embedded flag. When it sits inside a V6Block, it drops its own background, border and rounded clip and keeps only vertical padding, because the block supplies the surface and the dividers come from the callers. On its own it draws its surface and an outline border itself. The description line appears only when it is not blank, and the "今日" count appears only when today is greater than zero, so quiet forums don't show a zero. The colours come from MaterialTheme, which matches the callers dropping the ColorScheme parameter.

Elsewhere, the header takes a plain Boolean, a toggle callback, today's total and a manage callback. The featured block's title loses its link. The items composable then renders the all-forums content itself. Tests should check that five forums give two rows with the second padded by three spacers, that the glyph indices continue across rows, that tapping a cell passes that exact forum, and that the card hides the today label at zero and the description when it is blank.